The scene's entry point for running an action sequence has a name that does not say what it does, and it reads poorly next to the other clearer names in the project. It should be named for what it does, with object triggers behaving exactly as before.

ObjectState triggers call Player.scene.dispatch with an action id taken from values[2] or values[3] and the extra argument. In one branch the state latches to 1, and the call is skipped when the id is -1. The other branches run values[2] before setting state 1, or values[3] before setting state 0. The method name "dispatch" suggests routing an event, but these callers use it to kick off an action. The scene method is being renamed to start, and every caller has to follow in the same step or the build breaks. This is purely a rename. There is no wrapper or alias, so only one name stays in use.

ObjectState's three call sites change to start with the same arguments, including the -1 second argument. The -1 guard and the state assignments stay as they are. The comment about "no dispatch" can stay, since it describes the behaviour rather than naming the method. The scene class itself and any other callers still need a look. A test should check that each trigger still starts the same action id and still sets the same state, and that an id of -1 still latches state 1 without starting anything.